English repeat phrases with a singular "day" are not recognized as daily repeats. "Every other day", the most common way to say it, gets no repeat, and neither does "every 1 day". Only the plural form ("every 3 days", "every other days") works today. Users who type the natural wording lose their repeat without any sign that it was ignored.

In TimeRecognizer, DAILY_EN has four alternatives. The first, "every\s*day", only matches when "day" follows "every" directly, so "every other day" fails it. The counted alternative, "every\s+(\d{1,2}|other)\s+days\b", needs the plural, so "every other day" and "every 1 day" match nothing. The fix is to make the trailing "s" optional in that alternative. I keep capture group 1 as it is, so the code that reads the number or "other" from it probably needs no change, though I'll check that "other" becomes an interval of two. I prefer this to adding a separate "every other day" alternative, which would repeat the capture logic and miss "every 1 day".

The trailing \b still stops partial words: "every other daylight" cannot match, because "day" is followed by "l" and there is no word boundary. The change also accepts ungrammatical input like "every 3 day", which I think is fine. Tests should check that "every other day" gives a daily repeat with interval two, that "every 1 day" gives interval one, that "every day", "daily" and "every 3 days" still behave as before, and that "every other daylight" is not recognized.